The two DAO accessors on the Room `FitDatabase` have their names swapped. `fitFileDao()` returns the `ActivityRecordStore` that holds parsed records. `fitErrorDao()` returns the `FitFileDao` that tracks FIT files and whether they have been processed. Every caller has to remember this inverted mapping, which makes the persistence code confusing and easy to misuse. The accessor names should match what each DAO manages, and all FIT file and record operations should keep reaching the same tables as today.

Right now `FitDatabase` declares `fitFileDao()` as returning `ActivityRecordStore` and `fitErrorDao()` as returning `FitFileDao`. So the `Persistence.FitFileApi` in `HealthDataServiceBase` reaches for `fitErrorDao()` whenever it queries FIT files: `getUnprocessedFilesLimited`, `getProcessedFilesForDate`, `getUnprocessedFiles`, `getUnprocessedLoggingFiles`, `getFirstUnprocessedLoggingFile`, `countUnprocessedLoggingFiles` and `getByStartTimestamp`. The naming is simply backwards relative to the return types. That is the whole problem; behaviour is correct, only misleading.

I'll swap the two abstract method names on `FitDatabase`, so `fitFileDao()` returns `FitFileDao` and `fitErrorDao()` returns `ActivityRecordStore`. Then I'll update every call site to keep hitting the same DAO as before. The alternative is to leave the accessors and add correctly named ones alongside. That would keep two names per DAO and prolong the confusion, so a straight rename is cleaner. The compiler only partly protects me. Both DAOs expose `deleteByDevice`, so a missed call site there would still compile against the wrong DAO. I have to touch each caller deliberately: the FitFileApi in this base class, `saveFitFile`, `markProcessed` and `saveFitFileData` in `HealthDataServiceImpl`, and `deleteForDevice` and `deleteInRange` in the database manager. In `deleteForDevice` the two calls keep their order. The record DAO is still called first and the FIT file DAO second, which still clears both tables. Other callers in the project probably exist and need a search.

A test should confirm that saving a FIT file and then querying unprocessed files for that device returns it. It should also confirm that deleting by device clears both FIT files and records.